The BTL connection's trace logging (bytes read and written, and streams queued for writing) should go through the SDK's log channels like the rest of the SDK. Then these traces appear in Android's logcat at debug level once a developer raises that channel's log level (for example with `setprop log.tag.VelsaRex13 DEBUG`), and stay silent and cheap otherwise.

BTLConnection logs in three places. After each `chan.write` it records the byte count under "btl-conn" on LOG13. After each `chan.read` it does the same. When a stream is queued, it logs to "TPLocalProxy" on LOG12. Each call is guarded by the channel's `isEnabled()` and goes through a `debug(tag, message)` method. The SDK's log channels write to Android's log with `d`, `info`, `warn` and `error`, and there is no `debug`. So these calls have to move to `d`, which maps to `Log.d` under the caller's tag. BTLStream makes the same switch for its drop and close traces. Other callers of `debug` elsewhere in the project probably need the same treatment and still need a look.

There is also a tag-aware `isEnabled(tag)`, which would let `setprop` on "btl-conn" turn these traces on. I keep the plain `isEnabled()` guard so that only the channel name controls them, as it does today, and only the method name changes. The guard still matters on the read and write paths: it keeps the string concatenation of `toString()` and the length off every I/O call when the channel is quiet. A `len` of -1 on write is still logged as-is.

A test should check three things. With VelsaRex13 loggable at DEBUG, a write or read emits one debug entry under "btl-conn" with the byte count. With it not loggable, nothing is emitted. The module must also build with no remaining `debug` calls.